A cart item whose custom attributes were never set does not turn cleanly into its stored form: the attributes end up missing. Carts saved to the server for signed-in customers, and read back on other devices, should always carry an attribute map, empty if there is nothing, so items round-trip reliably.

In CartItem, customAttributes is nullable, and several places assign it only lazily. For example, the promo banner code creates a HashMap only when a promotion result arrives. The conversion that builds the stored form from product.id, variant.id, count, customAttributes and rechargeProduct passes the field through as it is. An item with no attributes yet therefore hands on null, and the constructor on the other side probably expects a map. It is likely the asRep conversion that the consistent-cart save serialises with Gson. I will default null to an empty HashMap at that boundary. That is simpler than making the field itself non-null, because other code still reads and writes it as nullable, as the ?: HashMap() pattern in the promo code shows.

While I'm here, I'll give both equals(product, …) overloads an explicit Boolean return type. One delegates to the other, so spelling out the type keeps the public signatures clear and stops them depending on inference. A test should check that an item with null customAttributes converts to a stored form with an empty map, not null. It should also check that both equals overloads still match on the raw product and variant ids.